In LoginActionTest, the code that sets up a trainee account (role type 4, domain 1, active, en_US, last name "Trainee") appears twice. It sits once in the class setup for trainee1 and again, copied in full, inside the test about going back to login from the refused page for trainee2. The two copies can drift apart, and every new login test that needs another trainee would copy the block once more. I want one shared way to create such a trainee. The accounts and the test behaviour should stay as they are now.

Right now the static setup builds a UserValue for trainee1 with password pass1, first name Tom and e-mail tom.trainee@example.org. It stores the user through UserManagerHome, then gives it role 4 in domain 1 through SecurityManagerHome's createRoleUser. backToLoginFromTheRefusedPageKeepsTheConnectedSessionLogging repeats the same dozen lines for trainee2, pass2 and Tina, with tina.trainee@example.org. Only the login, the password, the first name and the e-mail differ. The e-mail is always the lowercase first name followed by ".trainee@example.org".

I will pull this into a private static helper, trainee(login, password, firstName). It returns the created UserValue, because the refused-page test needs oUser.getId() for its report where clause "userid=" + id. Deriving the e-mail from the first name saves a parameter, and for Tom and Tina it gives the same addresses as today. The helper has to be static and declare throws Exception, since the static setup calls it too. It must also return the value from createUserValue, not the object it was given, or the id will be missing.

The call in the setup keeps its result unused, as the current code does. The other test keeps its local user and uses it for the report query as before. Nothing new needs testing. The existing tests should pass unchanged, and that shows both accounts still log in and still get role 4. A related test, TrainingModelActionTest, is getting the same kind of cleanup for creating trainings, so this keeps the style consistent.